In the reserve-out print parser, an empty recognised element such as <sum/> keeps its parse state set. The next text, often just indentation whitespace, then gets stored as that element's value. An empty element should leave its field alone, and text outside an element should never overwrite data.

At present characters() records currentState into textState, stores the joined chunk text, and then resets currentState to ROOT. An element with no text never reaches characters(), so its state survives. The comment already admits this: the next text, including whitespace between tags, is stored under the empty element. The CONSUMPTION_SENDTIME case also never resets and ignores text until the next start tag. endElement clears only textState. The simplest fix is to also set currentState to ROOT in endElement, so the state belongs to the element only while it is open. Resetting in every startElement branch would not cover text that comes after a close tag and before the next open tag.

With that reset, the stale comment in characters() goes, and the CONSUMPTION_SENDTIME note should say the state stays until the element closes. The take-out and jiedan parsers get the same endElement reset, so all three behave alike. Chunked text still joins, because endElement runs only after all chunks of one element have arrived. A test should parse <sum/> followed by whitespace and a later element, and check that sum stays unset. It should also check that a value split across characters() calls is still stored whole.